The folder list adapter loads each folder's thumbnail through unclear short-named types and calls (b_2, j, s, V, u0). Nobody can tell what they do, and other adapters are moving off them. The thumbnail loading should use the named image-loading library API directly, with the same placeholder behaviour.

FolderAdapter takes the first Uri of each folder's image list, which is why every folder needs at least one image. It builds a request with b_2.v(context), loads the Uri string with s, sets R.mipmap.ic_launcher through V, and puts the result into the thumbnail with u0. The names say nothing about their purpose. Because ImagePickerAdapter, ImageSizeAdapter, ImageListAdapter and DialogHelper are all moving to Glide in the same pass, this adapter should follow so none of them still depend on d.b.a.b_2 or d.b.a.j.

I'll map the calls one to one: Glide.with(context).load(uri string).placeholder(ic_launcher).into(thumbnail), typed as RequestBuilder<Drawable>, with the matching imports. I keep the behaviour the same, with no error drawable and no crop, because adding them here would change what users see. The empty-folder precondition stays as it is. The main check is that the file compiles once the old imports are gone. A quick manual check should confirm each folder row still shows its first image, with the launcher icon while it loads.